The Completable operators, including the error-resume operator, are written against types and methods with unclear short names. Examples are a base class `eb.b_2`, an observer `eb.c_2` whose callbacks are `a()` and `c(...)`, and a subscribe method `p(...)`. Reading or debugging these operators means guessing which callback is completion and which is subscription. They should be written in terms of the standard reactive API: `Completable`, `CompletableSource`, `CompletableObserver`, `Disposable`, `Function`, `SequentialDisposable` and `Exceptions.throwIfFatal`, with the usual method names. Runtime behaviour must stay exactly the same.

Right now `CompletableResumeNext` extends `eb.b_2` and overrides `p(eb.c_2)`. It hands downstream an `lb.e_2` and subscribes the source through `b(...)` with an inner observer whose methods are `a()`, `c(hb.b_2)` and `onError`. Only `onError` and `apply` carry readable names. From the bodies I can tell that `a()` forwards completion and `c(...)` receives the upstream disposable. `lb.e_2` is a sequential holder shared between source and fallback. `ib.a_2.b(...)` runs on a caught mapper failure before the error is wrapped in a `CompositeException`. So the logic is sound. The problem is only that nobody can read it.

The cause is simply the naming. I want each opaque name replaced by the reactive API name it plays the role of. The base class becomes `io.reactivex.Completable` with `subscribeActual`. The source becomes `CompletableSource` with `subscribe`. The observer becomes `CompletableObserver` with `onComplete` and `onSubscribe`. `Disposable`, `Function`, `SequentialDisposable` and `Exceptions.throwIfFatal` follow. I'll write the names fully qualified, so the file's import list doesn't need touching. It only seems to pull in `CompositeException` directly.

One detail needs care. The sequential holder has two different setter names across operators. Here `c(...)` calls `b(disposable)`, but in `CompletableConcatArray` it calls `a(disposable)`. I'm mapping `b` to `update` and `a` to `replace`, keeping each operator on the method it already uses. Collapsing both to one name would quietly change disposal of the previous resource, since `update` probably disposes the old one and `replace` probably does not. That would make this more than a rename. The same goes for the `CompositeException` argument order. Here it is `(mapperError, error)`, while `CompletableOnErrorComplete` uses `(error, predicateError)`. Both stay as they are.

The sibling operators need the same treatment so they don't drift apart. That means `CompletableOnErrorComplete`, `CompletableConcatArray` and `CompletablePeek`. Peek also uses `DisposableHelper.DISPOSED` for `lb.b_2.DISPOSED` and `Action`/`Consumer` for its callbacks. Everything that subclasses or calls these operators must agree on `subscribeActual` and `subscribe`. Because `subscribeActual` is `protected` here but `public` in `CompletableConcatArray`, I'll keep each visibility as it already is. Any remaining references to the old short names elsewhere still need a look, or the build will break.

For edge cases, nothing in the control flow moves. Downstream still receives the sequential disposable before the source is subscribed, so disposing it stops whichever of source or fallback is active. Errors from `FallbackObserver` still go downstream without being mapped again. The mapper is still called once per source error. The cast of the mapper result to the source type stays. Any handling of a null fallback between the mapper call and the fallback subscription is left as it already stands.

Tests should pin down behaviour rather than names. When the source completes, downstream completes and the mapper is never called. When the source errors, the fallback is subscribed and its completion reaches downstream. A fallback error reaches downstream as-is, without a second mapper call. A throwing mapper yields a `CompositeException` holding the mapper's error first and the original second. Disposing the downstream disposable before and after the switch disposes the active upstream. Matching tests for the sibling operators would catch any setter or argument-order slip.